The Hilt module for the utility layer contributes no bindings, so classes such as the timeout interceptor cannot be injected where their interfaces are needed. The interceptor also calls chain methods with unclear names. It should be injectable, and each annotated request should clearly get its overridden connect, read and write timeouts.

Today `TimeoutInterceptor` has a plain no-argument constructor, so Hilt cannot build it. When `override` (read from the `OverriddenTimeout` annotation, probably through the Retrofit `Invocation` on the request) is non-null, it chains three calls named `a`, `d` and `e` on the `Interceptor.Chain`. All three get the same duration and unit, and then it proceeds. Those names are unclear. OkHttp's chain offers `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, and each returns a new chain. Using them makes plain which timeout each call sets.

The interceptor has no dependencies, so an `@Inject` constructor is enough. A `@Binds` entry in `UtilsModuleBinds` can then map it to `ITimeoutInterceptor`, which avoids writing a `@Provides` factory by hand. Other utility classes such as `Time`, `LocaleProvider` and the data stores need the same constructor annotation so their own bindings resolve. When there is no annotation, the request still goes through the untouched chain. A test should check that an annotated request sees all three chain timeouts equal to the annotation's value. It should also check that an unannotated request keeps the client defaults.